Saving the "new album" dialog with an empty or whitespace-only name should not create an album. Today it is not guarded. This applies both in the album sheet and in the gallery's "New album" action. The dialog should stay open so the user can type a real name, and the album list should stay unchanged. A name like "Trips" should still create its DCIM folder as before.

Both paths into the new-album dialog, the album list sheet and the gallery picker's "New album" handler, open a dialog with an edtTitleAlbums field and a tvSave button. As far as I can tell, the save handler goes ahead with whatever text the field holds. A blank or all-space title therefore probably ends up as an album entry with no usable name, or a folder under DCIM with an empty name. The fix belongs in the save handler or handlers. It should trim the entered text, and when the result is empty it should return early without adding anything and without dismissing. That keeps the user in the dialog rather than silently closing it. I still need to check whether the two entry points share one dialog class or each wires its own click listener. If they don't share one, both need the guard.

The tests should pin down both entry points. In the sheet case, I set the title to two spaces, press tvSave, and assert that the dialog is still showing and that the adapter count stays at 3. In the gallery case, I press save on the untouched field, assert that the dialog is still showing, and check that viewModel.albums is the same size as before. After that, the existing "Trips" flow continues in the same dialog. This proves the rejected save left it usable.